The update check does nothing. Tapping the update card on the main screen has no effect. The worker threads in the updater that should fetch the version info and the new APK do no work. The app should check for a newer version when the card is tapped and show "已是最新版本" when it is current. Otherwise it should ask, download the package with visible progress, and hand it to the installer only if its signer matches the app.

DownFile has a static, package-private `fetch(url, path, handler, maxwhat, pointwhat)`. It streams a URL to a file in 1 MB chunks and reports the content length and then the running byte count through the handler. Its doc says UpdataMain's workers fetch through it too, but both `run()` methods in UpdataMain are declared `native` with no Java body. The check and the download therefore never happen, and MainActivity has no `case 4` to reach `checkupdata` anyway. I'll give both UpdataMain runnables real bodies. The check fetches `R.string.updata_url` into `nnj.txt` in the external cache with no handler, reads it whole and posts the trimmed text to `mHandler` as message 1. If anything fails it does nothing. The download fetches into `nnj.apk` with `mHandler1` as message 2 (max) and 3 (progress), and always sends 4 afterwards so the dialog closes even on failure. A truncated package probably fails the signer check and gets deleted, which still needs a look.

I'd rather not have UpdataMain reach into DownFile, which carries its own static dialog and handlers. The helper owns no Handler, so it fits copyfile, which already does chunked stream copying. It becomes public there, and DownFile calls `copyfile.fetch` with the same arguments, so its behaviour should not change. Tests should pin down several cases. The same version gives the "already newest" toast with no dialog and no leftover `nnj.txt`. After a download, the progress dialog's max and progress both equal the served file's size. An unsigned package is deleted with the failure toast. A matching signer starts the installer.